When the device reports an SD card capacity of -1, which means a card error, the app never raises the card-error alarm. The parsed capacity is scaled by 1024, so the error check comparing against -1 can never match. The error alarm should fire for this input, replacing any existing alarm the branch already clears, so users learn the card is faulty.

Right now the JSON handler reads "sdcapacity" with optInt and multiplies it by 1024L, storing the result in resStatis.storeAllSize as a long. A device value of -1 becomes -1024. The comment already says so, and it says the later branch checking storeAllSize == -1 cannot match. That branch is meant to clear alarm 327937 if it is present and raise the card-error alarm 327938. So a card error is silently treated as neither case.

I'll compare against -1024, the scaled sentinel, and shorten the comment to just say a -1 card error becomes -1024. The other option is to check the raw optInt value before scaling. That would mean restructuring the branch or adding a field, while matching the scaled value keeps the change local. Other places that test storeAllSize against -1 probably need a look too. A test should feed sdcapacity -1 with no 327938 already in alarmMap, and assert that 327938 is raised and that 327937 is cleared if it was present.